The UI controller's navigation entry points have misleading names. The method that every screen calls to go back to the previously recorded screen is named as a generic action handler. The method that switches into the menu state is named as a reset. Callers can't tell what these calls do without opening them. Give both methods names that say what they do, and update every caller, with no change in behaviour.

In UIController, handleAction(Object) dispatches to previousState, or to the current state when previousState is still -1, passing the account data as a DraftSyncer. In practice it means "go back". The compose screen uses it whenever a remove-recipient or remove-attachment flow, a cancel, or a "no" on the send confirmation needs to return where the user came from. The mail, protocol and security screens and several dialog paths inside UIController use it the same way. resetState(short) ignores its argument and only sets state to STATE_MENU, so "reset" hides what it does.

I'm renaming to returnToPreviousScreen and enterMenuState, not wrapping the old names with aliases. Aliases would leave two spellings for the same operation. Because the methods are public and final, every call site has to change in step. That covers ComposeScreen's five calls and the callers in the other screens and in UIController itself. Any remaining files still need a search so nothing still refers to the old names. Behaviour stays the same, including the unused short parameter. The check is that the project compiles and that cancelling out of compose still lands on the prior screen.